The questionnaire screens stamp form dates with the pattern "M/d/yyyy HH:mm:ss a", so afternoon times come out as "14:05:00 PM", a 24-hour value with an AM/PM marker after it. The timestamps should read as proper 12-hour times such as "02:05:00 PM". Two more faults: when generating the PDF fails, the PDF button stays disabled until the screen is recreated, and logging out opens Login while the confirmation dialog is still showing. Both leave users stuck or looking at a stale window.

In this activity `df1` uses `HH` together with `a`. `HH` is the 0–23 hour, so the marker adds nothing and 14:05 prints as "14:05:00 PM". The javadoc even records that output. The fix is to switch to `hh`, the 12-hour field, and update the comment to say 14:05 shows as "02:05:00 PM". I prefer that to dropping the `a` and keeping `HH`. Whatever reads these stamps probably expects an AM/PM marker, and sibling activities get the same `hh` fix, so they all stay consistent. A `df`-style 24-hour format without the marker already exists elsewhere for cases that want it. Midnight becomes "12:…AM" and noon "12:…PM", and the marker text still follows the default locale.

The PDF click handler disables `btnpdf` before filling the form. On success it leaves for PdfView, but the catch only shows `Dialog1.getDialog` with the exception, so the button stays dead. Re-enabling it inside the catch lets the user retry and keeps the double-tap guard on the success path.

In the logout confirmation, `r.copyDatabase()` runs and then Login starts and `finish()` is called without dismissing `myDialog`. I dismiss it right after the copy, so the window is closed before the activity goes away. The same date-format and logout fixes go into the other activities.

A test should format a fixed 14:05 time and expect "02:05:00 PM". It should also force a failure in the PDF path and check that `btnpdf.isEnabled()` is true afterwards, and check that the dialog is no longer showing after logout.